Pressing a hardware Enter key in the search box runs the search twice, because both the key press and the key release trigger it, so the keyword reaches the React page twice. Enter should search exactly once, and the soft keyboard's search action should keep working as it does now.

Today the editor-action listener on mKeywordView calls search() for every callback, whatever the actionId or event. For the soft keyboard's search button that is one call. A hardware Enter, though, reaches the listener once on ACTION_DOWN and again on ACTION_UP, so the search fires twice. The listener also returns true only for IME_ACTION_SEARCH, so Enter is probably not consumed and may fall through to default handling. I could debounce search(), but the cleaner fix keys off the event itself. When the event is a KEYCODE_ENTER (the event may be null for IME actions), I search only on ACTION_DOWN and consume both the down and the up. When there is no Enter event, I search only for IME_ACTION_SEARCH, instead of for any action.

I am also dropping the setSelection call from selectKeyword. I still need to check that the cursor ends up at the end of the text through search() or other code. The test should dispatch an Enter down and up and assert that exactly one more ReactNativeJS log appears. It should also keep the existing IME_ACTION_SEARCH assertion.